The form/source editor base class produces "unnecessary cast" warnings wherever it asks a multi-page source editor for its text editor through getAdapter. In every one of these places the result is cast to ITextEditor even though the class literal passed in already fixes the return type. The build should be free of these warnings so that real problems stand out, and the code should read cleanly against the current generic adapter API. Behaviour must stay exactly the same: the same text editor is found, the same null checks apply, and the same document operations follow.

In FormSourceEditor there are several places where _sourceEditorPart turns out to be a MultiPageEditorPart, and each time the code calls multiEditorPart.getAdapter(ITextEditor.class) and then casts the result to ITextEditor. One place assigns the result to an existing textEditor variable that is then null-checked. The others declare a local textEditor and then replace the editor's contents, register a document listener, or remove one. On the current platform, getAdapter is generic: given a Class<T> it returns T. So the cast does nothing at runtime, and the compiler reports it as unnecessary in all four places.

The fix is to drop the explicit cast and rely on the generic return type. I'm not adding a helper to wrap the lookup. The pattern is short and repeated only a few times, so a helper would add indirection without real benefit. I'm keeping the surrounding structure unchanged on purpose: the cast to MultiPageEditorPart stays, and so do the null checks on textEditor. getAdapter can still return null when the nested part has no text editor, so the existing textEditor == null and != null branches continue to matter.

The only edge case is compile-time. This relies on the target platform exposing the generic getAdapter signature. With an older, non-generic signature, removing the cast would fail to compile. That means the project's target platform or bundle version ranges probably need to require a platform version with the generic adapter API, and I should check the manifest and other callers for the same redundant cast. No runtime test is needed, because behaviour is identical. The real check is that the project compiles cleanly with no unnecessary-cast warnings left. Existing editor tests, if there are any, should still pass for opening, replacing source and listener registration.